If the screen is recreated while the system camera is open, for example by a rotation or by the process being restarted, the picture the user just took is lost. The result arrives at a new activity that has no camera object, so the editor never opens. The photo should still reach the editor after recreation.

Right now Camera holds the Activity, its Builder and the output File. MainActivity only has the instance it built in onClick. When the activity is recreated, onActivityResult reaches camera.getCameraBitmap() with camera null. The static REQUEST_TAKE_PHOTO is also reset to its default of 1234 after a process restart, so a custom request code would no longer match the result. I want the camera to survive through the saved instance state. So I make Camera and Builder Serializable and mark the Activity field transient, since an Activity can't be serialized and belongs to the old screen anyway. A readResolve hook puts builder.requestCode back into REQUEST_TAKE_PHOTO when the object is deserialized, so the comparison in onActivityResult still works.

MainActivity needs to put the camera into onSaveInstanceState and read it back in onCreate. onDestroy must skip deleteImage while isChangingConfigurations() is true, otherwise the file is gone before the new instance reads it. Whether getCameraBitmap needs the activity after the restore still needs a look. A test should write a JPEG to the capture URI, recreate the activity, deliver RESULT_OK, and check that Edit_Image starts.